ReactiveSource no longer lines up with the code around it. Its two overridden methods and its public field names don't match what the ComponentBuilder2 interface and its collaborators expect, so the class probably doesn't build. It should fit that contract again, with the same subscription and error behaviour, so the diagnostics event stream can be started and disposed as before.

Today the class marks toPublisher and start with @Override. It exposes the settings as configProvider and the time source as scheduler. Nothing else is changing, so ComponentBuilder2 probably already declares getEvents and getDisposable. Code that reads these fields probably expects reporter and clock: DefaultTaskStarter.create(this) and LocationEventReporter are the likely readers, though both still need a look. I'll rename the two methods and the two fields to match and leave their bodies alone. Keeping old-name aliases isn't worth it, because a public final field can't simply be renamed behind the scenes.

In the subscribe call I'll pass the reporter's accept as a method reference. LocationEventReporter may not itself be the Consumer type that subscribe wants, and the reference adapts it. The reporter is still built once, when the method runs. The source is still mapped through LensMapper.INSTANCE, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as before. A test should check three things: events from the source reach the reporter after mapping, getEvents hands back the starter's observable, and disposing the returned Disposable stops delivery.